Our SharedPreferences calls pass a bare 0 as the mode, and in places a stack of comment fragments explains that 0 means private. That is hard to read and easy to get wrong. Every preferences lookup should state its private mode by name, with no behaviour change.

In Splesh, onCreate opens the "LOGIN" preferences with a literal 0, followed by a column of comment scraps spelling out "0 - for private mode". saveArray opens "cart_item" with a plain 0. The same bare 0 appears across the app: Login, Offer, Favourity, the fragments, and a static cart helper. Favourity even keeps a comment just to say that mode 0 is Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so using the named constant changes nothing about which file is opened or what is stored. Existing "LOGIN" and "cart_item" data stays readable.

Inside an Activity the inherited MODE_PRIVATE resolves directly. Fragment code needs Context.MODE_PRIVATE, and the static helper's unqualified use probably needs a check that it compiles in that class. Once the constant is named, the explanatory comments add nothing, so I drop them. A test should confirm that a cart array saved in one screen still loads in another.